The passcode and biometric lock screens hand their results back to whoever opened them, but the keys and request codes for that hand-off aren't defined in one shared place the rest of the UI kit can reference. Callers that launch these screens and read their results need stable, module-visible identifiers so that passcode verification and biometric-locked verification results are routed reliably without duplicated magic values.

PassCodeFragment drives passcode entry and the biometric prompt (it uses BiometricManager, BiometricPrompt and an Executor). Other screens probably need to launch it and tell a passcode-verify result apart from a biometric-locked result. I want one definition next to the fragment, scoped to the module, rather than literals scattered across callers that could drift apart. Top-level internal constants in this file fit that. A companion object on the fragment would also work, but top-level internals keep the names short at call sites and stay out of the public SDK surface. I'm defining a result key and a request code for each flow: "key_pass_code_verify" with 100, and "key_bio_locked" with 200. The two request codes have to stay distinct so results can't be confused.

The other places that send or read these results still need a look so they use these constants instead of their own values. I'm also tidying the imports by dropping the blank lines between groups, which changes no behavior. A test should confirm that a caller handling REQUEST_PASS_CODE_VERIFY and REQUEST_BIOMETRIC_LOCKED_VERIFY receives the matching keys, and that the two flows are never mixed up.